When an existing marker is grabbed in the marker snap handling, the code keeps a second local name for it, `newMarker`, that is only an alias for `existing`. The name suggests a freshly created marker when the marker is in fact being moved or deleted. The drag, release and delete paths should refer to the grabbed marker by one clear name, with no change in behaviour.

In the branch where `existing != null`, the code binds `val newMarker = existing` and then uses `newMarker.id` in three places. The first is the live update during the drag. The second is the rewrite on release inside the plot, which uses `coords.pixelToValue(curPos)` even if the pointer never moved. The third is the filter that deletes the marker when it is released outside the plot. Everything else in the branch, such as the orientation lookup for `curPos`, already reads `existing` directly. So there are two names for the same value, and the "new" in `newMarker` is misleading in a branch about grabbing an existing marker. That could lead someone to assume the id differs from `existing.id`.

I am dropping the alias and using `existing.id` in all three places. `existing` is a `val` that has been smart-cast to non-null by the `if`, so it is stable inside the loop and the comparisons give the same results as before. The release-without-move rewrite and the callback timing stay as they are. Existing tests for dragging, releasing in place and deleting by releasing outside should pass unchanged. The other files in this change still need a look for related names.